The job-apply navigation graph registers the upload_resume, experience-details and document-details destinations, but the screens behind those three routes do not compile yet, and that breaks the build of the whole graph. Until those screens build, the graph should leave those three destinations out. Every other job-flow destination should keep its exact route and arguments. The three routes' argument specifications must not be lost, because they will be registered again once the screens compile. A short note at the old spot should point to where they are kept.

Right now the job graph builder registers its destinations one after another, and each is built the same way. An array of argument names becomes a query-style route such as "upload_resume?jobName={jobName}&…". Each argument gets a typed spec from f4.b_2(29), wrapped by v3.e_2. The specs are collected with bc.b_2.H and registered through C0.c_2.i together with a content lambda from h0.b_2. For upload_resume, experience-details and document-details, that content comes from UploadResumeRoute, ExperienceDetailsRoute and DocumentDetailsRoute. These are typealiases in app.jobflow.ui for JobFlowComposable, JobApplyFlowVariantComposable and JobDraftFlowComposable. Those screens are what fail to compile, and as long as this builder refers to them, the graph cannot build either.

I could fix the screens first, but that is a separate and larger job. For now I want the graph to build with the three destinations missing, without touching the ones that work: job-details, education-details and its form, the experience form, and question-details. So I take the three registration blocks out of this builder and drop the three typealiases. The builder and the alias file each get a one-line note saying the routes live in DecoderBaseJobGraphRest.kt until their screens compile. Commenting the blocks out in place would also stop the build errors, but it would leave large dead blocks in the middle of a long builder. Keeping them together in one rest file makes them easier to restore as a unit. I still need to make sure that file holds the full specs and is itself excluded from compilation while the screens are broken.

Those specs are easy to get wrong when they come back, so the rest file has to keep them exact. upload_resume has nullable strings; isApplyFlow defaults to false, jobFlowCount to 1 and jobDraftAt to -1. experience-details has non-nullable strings except the nullable jobDraftData. jobFlowStepCount and jobFlowCount are ints with no default, jobDraftAt defaults to -1, and shouldDraftTraverse defaults to false. document-details is odd: its route string names careerProProfileObject, but no spec for that argument is ever built, so the list it registers has ten entries for eleven names. The alias comment already notes that JobDraftFlowComposable reads every value except that one. I keep that exactly as it is rather than quietly "fixing" it.

There is a runtime edge case as well. Once these destinations are gone, any navigate call to upload_resume, experience-details or document-details will fail, because the graph has no matching route. For example, the document step sits in front of question-details. I still need to check who navigates to these three routes. I also need to confirm that none of them is the jobGraph start destination, because the graph must still be able to open.

The dispatcher handling in the remaining code needs a glance. job-details passes dispatcher!!, and the removed upload and experience blocks used the plain dispatcher after that. The later registrations stay as they are, so nothing changes there.

A test should show that the graph builds and contains job-details, education-details, the education and experience forms, and question-details, each with the same route string and argument names as before. It should also show that upload_resume, experience-details and document-details are not registered. When the screens compile and the routes come back, a second check should compare their argument specs with the ones recorded, including the missing careerProProfileObject spec on document-details.